The timeline start item still talks to the alert dialog and the sensor status dialog using an older set of method and callback names. Other screens in the app use different names for the same dialog actions, so this class is out of step with the dialog API the rest of the project is standardising on. Bring it in line with that shared API so the project builds against one consistent dialog interface. Every warning should still appear as it does today: sensor offline, storage full, battery, firmware update error, phone storage full and unassigned racket.

Today TimelineStartPart builds its warnings with AlertDialogFragment. It calls setMessage with a string resource id, setPositiveButton and setNegativeButton with either a resource id or a String, setListener to attach a callback, and show to put the dialog on the fragment manager. The racket listener and the listener in showOkDialog implement onCancel, onOk and onDismiss. The offline sensor dialog is a SensorStatusDialog, which is also shown through show. Callers elsewhere disagree about the same callbacks. StartItem already uses onNegativeClick, DayOverViewMediaFragment uses onPositive and onNegative, and SensorStatusBarActivity uses onDialogCancelled. That split is the real problem: there is no single interface every caller agrees on.

The dialog classes are being settled on one vocabulary. Resource-id setters become setMessageResource, setPositiveResource and setNegativeResource. String setters become setMessage and setNegativeText. The listener setter becomes setCallback, and showing becomes showDialog. The callbacks become onPositiveClick, onNegativeClick and onCancelled. My work in this file is to move every call site onto those names without changing what any dialog says or does. I could add old-name overloads or default methods to AlertDialogFragment so that nothing here has to change. I don't want that, because it keeps two names for every action, and that ambiguity is exactly what is being removed. Renaming the callers is more mechanical, but it leaves one clear API.

The mapping needs care where the type matters. setMessage stays only in showOkDialog, where the argument is a String. Every resource-id message goes to setMessageResource. The battery dialog passes a String to its button, so it uses setNegativeText. The racket dialog passes R.string.common_cancel, so it uses setNegativeResource. For callbacks, onOk maps to onPositiveClick and onCancel maps to onCancelled. onDismiss maps to onNegativeClick, because in the racket dialog it stood for the cancel button. It was a no-op both there and in showOkDialog, so behaviour should not change. The onPositiveClick body in racketListener must stay exactly as it is, so it still builds the intent to RacketAssignmentActivity and passes the racket when one is set.

Some quirks have to survive the rename. The comment says the battery alert deliberately shows its only button as a negative button. That stays a negative button with OK text, not a positive one. The sensor-storage-full dialog keeps setCancelable(false). The firmware and phone-storage dialogs keep setErrorStyle. Each AlertDialogFragment branch still sets error to -1 after showing its dialog. The offline path also needs its SensorStatusDialog call changed to showDialog, which matches StartItem.

Beyond this file, StartItem, DayOverViewMediaFragment and SensorStatusBarActivity need the same treatment. SensorStatusBarActivity also touches progress-dialog methods, which probably belong to the same cleanup. Any other subclass of AlertDialogListener or caller of the old names will fail to compile, so I need to search the project for the old names. I also need to confirm that the listener interface declares exactly the three new callbacks, so the anonymous classes here compile.

A test should pin down behaviour, not names. Choosing OK on the unassigned-racket dialog should start RacketAssignmentActivity with the racket extra, and choosing cancel or dismissing should do nothing. The battery dialog should expose a single negative button labelled OK. The sensor-storage-full dialog should not be cancelable. Each failure branch should still return -1.